The code that builds the email body writes the body-plus-signature text twice, once in the branch for a given charset and once in the default-charset branch. If one copy gets edited, plain and charset mails drift apart. I want the text built once, with the same output in both cases.

Right now, inside the message-building code of EmailServices, both branches of the charset check build the body text the same way. They call Objects.toString(email.getBody(), "") and Objects.toString(email.getSignature(), ""), put "\n\n" between them, and pass the result to mimeBody.setText. One branch passes the charset as well and the other does not. Nothing is wrong with the output today. The risk is that a later change to the separator or to null handling lands in only one branch.

I'll compute the text once, into a local variable, right after the MimeBodyPart is created and before the charset check. The charset branch then calls mimeBody.setText(text, charset) and the other branch calls mimeBody.setText(text). I'm keeping the if/else because the choice of setText overload, and of the subject setting, still depends on the charset. The only thing being hoisted is the string.

Behaviour stays the same. A null body or signature still becomes an empty string, so a mail with neither still gets just the two newlines. A test should check the resulting body text both with and without a charset, including the cases where the body or signature is null.